Across the player code, colors are written in mixed ways: raw ARGB hex literals in some places and parsed color strings in others, all for plain black or white. The code should express these standard colors consistently and readably, with the rendered colors exactly as they are today.

In TitleView, the inline coin label built in code sets its text color with the raw literal 0xFFFFFFFF. That is opaque white, the same value the framework exposes as Color.WHITE. Elsewhere the segment seek bar paint and the video view config's default background are set by parsing "#FF000000" and "#000000" at runtime. Both of those strings mean opaque black. Mixing these forms makes the color's intent harder to read. Parsing also adds a small runtime step for a value that is already a known constant.

I'll use the platform constants everywhere. In TitleView that means importing android.graphics.Color and passing Color.WHITE. The int value stays identical, so nothing about rendering, layout or text size changes. In the seek bar, only the alpha of the paint color matters for SRC_IN compositing, and Color.BLACK keeps that alpha fully opaque. A quick visual check of the coin label and seek bar segments is enough. No behavioral test is needed.